The health-consultation chat screen is written against single-letter names: an options builder called through chains like a(), b(), c(), d(), a request type com.a.a.a.p, an emptiness check a.a.a.e.g.a, and a list method b(). Nobody can tell from reading it which image-loading options are set, which request type is used or what the list call does. I want the screen to use the image loader's, Volley's and the list view's readable API names, with the same avatar display, the same chat request and the same end-of-loading behaviour. Its loading methods also need to be reachable from helpers elsewhere in the package.

Right now the screen builds its avatar options with an f_2 builder that ends in a d_2. The chain passes the default head drawable three times, then false, true, true, false, then a sampling enum value IN_SAMPLE_POWER_OF_2, Bitmap.Config.RGB_565, a displayer object and a Handler. loadChat builds a com.a.a.a.p with the detail URL plus token and id. showChatMessages bails out on "null" or when a.a.a.e.g.a(str) is true, and calls chatList.b() both on that early return and after the adapter refresh. The behaviour is fine. The problem is that none of these names say what they do, so I can't review or safely change anything here.

Reading the positions against the Universal Image Loader builder, the three drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans are resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The rest are imageScaleType, bitmapConfig, a SimpleBitmapDisplayer, handler and build. The request is Volley's JsonObjectRequest, the emptiness check is TextUtils.isEmpty, and the list call is onLoadMoreComplete. The sibling screens get the same mapping, so every screen reads the same way. The doctors dialog is the one case where the displayer is RoundedBitmapDisplayer(100) and not the simple one.

I could add a small shared helper for the options, since several activities repeat the same chain. But that mixes a restructuring into what should be a pure rename. I'd rather keep each field in place with identical arguments, so each one can be checked position by position against the old chain. The displayer and scale-type classes are fully qualified at the call site rather than imported, which keeps the import block change small. openImagePager, loadChat and showChatMessages move from private to package-private. The listeners are probably separate classes, like the RecordSuccessListener the record screen uses, and they need to call back into the activity. I still need to look at which callers actually depend on each one.

The edge cases are in the emptiness check and the two load-complete calls. A null string is already caught before isEmpty is reached, and the "null" literal keeps its own comparison. An empty data string still ends loading and returns without touching the adapter. The JSON-error path still falls through to notifyDataSetChanged and onLoadMoreComplete, so rows parsed before a failure are still shown. Whatever else these screens reference through such names, such as other adapters or ImageLoader.getInstance().displayImage calls, needs the same treatment or it won't compile against the real libraries.

A test should pin down that displayOptions keeps default_head for loading, empty URI and failure, caches in memory and on disk, does not reset the view or consider EXIF, and uses power-of-two sampling, RGB_565 and a simple displayer. It should also check that loadChat still sends the same URL with token and id. Last, showChatMessages given "null" or an empty data string should call onLoadMoreComplete once and leave the adapter unrefreshed.